The live-studio link screen no longer builds. The shared link-activity base class, along with several utilities it relies on (sharing, clipboard, privacy preferences, status bar, routing), has been renamed and moved, and this screen still uses the old names. The other link screens have already been moved over. Please bring this screen in line so it compiles and keeps working as before:

- Share and copy options appear under the same conditions.
- The report entry still appears on the live-studio page.
- Orientation handling is unchanged.
- The URL and title still survive state save and restore.

This activity extends BaseLinkActivity and reads or writes several inherited members directly: the page address `url`, the page title `pageTitle` and the error view `netErrView`. It also overrides a set of hooks: `initData`, `initViews`, `showUnsupportedDialog`, `setTopPadding`, `setPortraitOrientation` and `setUserOrientation`. The base class now exposes these members as `baseUrl`, `title` and `errView`. The hooks are now `init`, `setContentLayout`, `onAppNotAllowed`, `onTopInset`, `onFolded` and `onUnfolded`. LinkActivity, LinkFullActivity and NewLinkFullActivity already use the new names, so this screen is the one that breaks the build. Because every old method carries `@Override`, each stale name fails loudly rather than silently becoming a dead method.

Beyond the base class, the helpers have moved. ShareHelper now lives in `app.share2`, and ClipboardUtil now lives in `clipboard`. `PrivacyPrefs.isAgreed` is now `isPrivacyAgreed`, and `ClipboardUtil.copyText` is now `copy`. `StatusBarUtil.setTranslucent` is now `setTransparent`, and `RouteDispatcher.dispatch` is now `openSystemPage`. The old `getCurrentUrl()` helper is probably gone from the base class too. I'll read the live address straight from `webView.getUrl()` in the share handler. I'm keeping this a pure rename. I could introduce local aliases or an adapter layer to preserve the old names, but the sibling activities have already adopted the new API directly. A shim would only split the codebase across two vocabularies.

The hook mapping needs care because it is a rename of meaning, not just spelling. Today `setPortraitOrientation` locks portrait and `setUserOrientation` allows full user rotation. I'm moving those bodies into `onFolded` and `onUnfolded` respectively, which keeps the portrait-versus-user pairing this screen had. LinkFullActivity pairs its hooks the other way round (portrait in `onUnfolded`), so I still need to confirm from the base class which hook fires in which device state. If the pairing turns out to be reversed here, it should be fixed deliberately, not by accident of the rename.

Field renames touch several places:
- the host check that gates the two WeChat share rows;
- the `/Livestudio/index2.html` check and the `domainId` extraction for the report row;
- the URL rebuilt in `init` from the configured host and `liveId`;
- the title read from the deep-link query or the extras;
- save/restore.

In save/restore I deliberately keep the bundle keys "url" and "pageTitle" unchanged, so restoring state saved before this change still works. Only the fields they bind to change. ShareHelper is still created in `init` only when privacy is already agreed, and lazily in the share handler otherwise. I'll leave that logic untouched and only swap in the new predicate name.

One edge case is copy. `webView.getUrl()` can return null before anything has loaded, so I need to check how `ClipboardUtil.copy` treats a null string. Otherwise the "复制成功" toast could fire for an empty copy, or the call could throw. The comment in the share handler still says `initData`. I should update it to `init` so it doesn't point at a hook that no longer exists.

The first test is that the module compiles against the new base class. Behaviourally, a test should cover these:
- With a key configured and an address that contains the host, "bdrm" or "test", or lacks "portal.example", the friend and moments rows appear. Refresh and copy always appear.
- An intent with id "42" produces a `baseUrl` ending in `index2.html?domainId=42`, and the report row is offered.
- Both ACTION_VIEW and extras intents populate `title`, and `currentTime` defaults to 0.
- Rotating or recreating the activity restores `baseUrl` and `title` from the same bundle keys.